Downloading a file, such as an update .apk, can leave the wrong bytes on disk. When the server answers with an error status, say a 404 page, the error body is written into the target file, so whatever was there before is replaced by an error page. And when the connection breaks partway and the client retries, the new attempt is added after the partial body, leaving a corrupted file. An error reply should leave the existing file untouched. A retried download should produce exactly the body of the attempt that succeeds.

`StreamResponseHandler.sendResponseMessage` calls `readEntity` on every response before it checks the status code. Its own comment says error bodies also reach `writeChunk`. For `FileResponseHandler` this means a 404 or 500 body is streamed into the file. Only afterwards does `onFailure` close the stream and record an `ErrorResponse`. The retry problem is separate. The handler keeps its output stream across attempts, so a body that breaks off and is retried probably keeps writing into the same open stream. That is how you end up with the partial bytes followed by the full body.

For errors, I want to read the entity only when the status is below 300. Otherwise I call `consumeContent` on a non-null entity, so the connection is still drained, and I drop it. The failure message already passes a null body, so only its comment needs to change. `consumeContent` can throw `IOException`, so `sendResponseMessage` has to declare `throws IOException`. I still need to confirm the overridden interface method allows that. I also need to check that any callers cope, since the method is final.

I considered two other fixes. One is to filter inside `FileResponseHandler.writeChunk`, but it has no access to the status code. The other is to delete or truncate the file on failure, but that destroys the old content the user wants kept. The base class is where the status is known, so that is where the filter belongs. For retries, the client calls `onPreProcessResponse` before each attempt's body is read. If `FileResponseHandler` overrides it to call `closeStream`, the next chunk should reopen the file from the start instead of appending. That relies on the stream being opened lazily and truncating when it reopens. I need to confirm this in `FileResponseHandler` before counting on it.

Some edge cases are covered by the same condition. A 3xx reply counts as an error under `>= 300`, so it is dropped too. A response with a null entity on the error path must not throw. The interrupt path stays as it is. The test should start from a temp file containing "old". It should send a 404 with a body and assert the file still reads "old". Then it should send a 200 whose stream yields "abc" and then throws, followed by a 200 with "abcdef". It calls `onPreProcessResponse` before each attempt and swallows the thrown exception. After `idle()`, the file must read exactly "abcdef".